The lock-screen code is hard to read because several names do not say what they mean. In the lock screen activity, the cached rectangle holds the locker's on-screen bounds but is named after the key. The vibration helper has a stray "2" in its name. Related names elsewhere have the same problem, such as a receiver flag that means "don't show again" but reads as the opposite. The wanted outcome is names that match what they refer to, with behaviour unchanged, so the unlock logic is easier to follow and safer to maintain.

In the lock screen activity, the touch listener caches two rectangles on ACTION_DOWN, filled once from getLocationOnScreen. The first, keyRect, is built from lockerView's position, width and height, so it describes the locker, not the dragged key. During moves, the finger's raw position is tested against it to call unlock(), and on ACTION_UP it decides whether the view snaps back to its original layout. Calling it keyRect invites someone to think it tracks the key's bounds, which it never does. The comment on the release branch repeats the same misleading name. vibrate2() is the only vibration helper in this class, so the "2" suggests a sibling that isn't there.

I'm doing a pure rename here and not restructuring anything. keyRect becomes lockerRect at its declaration, its lazy initialisation, the containment check during moves, the ACTION_UP check and the Chinese comment. vibrate2 becomes vibrate, with its one caller in unlock(). Both members are private, so nothing outside the class can depend on them. I keep the null-check caching, the 200 ms vibration and the empty operationRect branch exactly as they are. Changing behaviour belongs in a separate change.

The same cleanup is happening in the application class and the screen-off receiver. There, the stored preference key "showAgain" stays the same, so existing user settings still apply. The checkbox's view id stays the same too, so layouts don't need to change. What a test should pin down is that behaviour holds: dragging onto the locker still vibrates and finishes once, and releasing outside it still restores the original position.